The AppDataBinderMapper class has several small methods that store a value in a local variable only to return or throw it on the next line. This makes the binder lookup code noisier than it needs to be and harder to scan. I want those throwaway locals gone so each method reads directly. Every method must behave exactly as it does today, with no change in behavior.

Both getDataBinder overloads check layoutTagFlags. When the flag for the layout is above zero and the relevant view tag is null, each one decodes a message with XorStringDecoderC or XorStringDecoderB, stores it in msg_A or msg_B, and then throws a RuntimeException with it. The layout-id lookup reads LayoutIdMap.layoutIds into intermediateMap, maps null to 0 into finalTargetId, and returns that. convertBrIdToString puts BrIdNameMap.brIdNames.get(targetLoc) into tagResult and returns it. None of these locals is used again, so I can inline each expression into its throw or return.

I'm keeping intermediateMap as a named local. It is read twice, once for the null check and once for intValue(), so inlining it would mean two map lookups. The decode call still runs only inside the null-tag branch, and the exception type is unchanged. The early return of 0 for a null targetTag stays as it is. convertBrIdToString still returns null for unknown ids. Nothing outside this class needs to change. Existing tests should keep passing. If I add any, they should check that a null tag still raises RuntimeException, that missing layout keys still map to 0, and that unknown BR ids still come back as null.